The checkout effect handler relies on two APIs that other parts of the app have replaced. The login intent factory now exposes its creation method on a singleton instance, taking the context and two booleans. The consent SDK is now held by a different consent state holder. This handler needs to follow both changes so that it compiles again and keeps behaving as before.

When the effect is ShowLogin, the lambda calls LoginActivity.IntentFactory.createIntent(6, context, false). That is a static-style call whose leading int is unclear and looks like a defaults mask. The factory now probably exposes createIntent on its INSTANCE with the signature (context, boolean, boolean). I'll call LoginActivity.IntentFactory.INSTANCE.createIntent(context, false, false). I still need to confirm in the factory that both false values match what the old call produced by default, so the login screen opens in the same mode. For the ShowBanner path, the SDK is read from ConsentSdkHolder.otPublishersHeadlessSDK. That holder is being replaced by ConsentState, so I'll read ConsentState.sdk and drop the old import.

I'm not changing any logic. The ConsentManager null check stays, and so do the existing null-SDK branch and the router-scope handling for OpenOrderAmendment. The comment about the holder still applies, because a null SDK still ends in an exception rather than a skipped banner. Whatever fills the SDK has to write to ConsentState.sdk before a ShowBanner effect can arrive. That code needs a look so the ordering guarantee survives the move, and any remaining references to ConsentSdkHolder have to go as well. A test should check that ShowLogin starts the login intent with the expected extras, and that ShowBanner picks up the SDK from ConsentState once it has been set.